The splash screen code refers to the libGDX graphics API through one-letter names: a texture type called `o`, resource lookups through `renderer.a(...)`, and batch and sprite calls such as `a`, `b` and `c`. It is hard to read, and it no longer matches the real libGDX classes the rest of the screens are moving to. I want the splash screen written against the standard libGDX API (Texture, Sprite, SpriteBatch, Gdx.gl), with the same behaviour: same images, positions, rotation and fade. That way it compiles alongside the other screens and can be maintained by anyone who knows libGDX.

Right now the splash screen keeps three image fields typed as `o` and fills them by casting the results of `getResources().renderer.a(path)` for the menu, note and hand images. It builds `noteAnimation` from `noteRegion.b()` and `noteRegion.c()`, calls `c(30.0f)` on it, and in its render path clears with `Gdx.g.glClear(16384)` and drives the batch through `a`, `b` and friends. Going by how the other screens read, these map onto libGDX as Texture, width/height, rotate, setProjectionMatrix/begin/draw/end and setAlpha/setPosition/draw. None of the short names say that, and they won't link against the standard library the other screens now use.

The fix is a straight renaming: Texture for `o`, `renderer.get` for `renderer.a`, `getWidth`/`getHeight`, `rotate(30.0f)`, `camera.combined` for `camera.f`, and `Gdx.gl` for `Gdx.g`. I'm keeping the overloads consistent with AboutScreen and WorldScreen so the same mapping holds everywhere. For `batch.a` the meaning depends on the arguments: no arguments is `begin`, the matrix argument is `setProjectionMatrix`, and a texture with coordinates is `draw`. Sprite's `a(float)` is `setAlpha`, `b(x, y)` is `setPosition`, and `a(batch)` is `draw`. I'll leave the literal 16384 in `glClear`, since the comment already labels it as GL_COLOR_BUFFER_BIT. I'm not restructuring anything else, because any behavioural difference would defeat the point of a mechanical cleanup.

The risky spot is reading an overloaded one-letter call as the wrong method. For example, mistaking `setPosition` for `setOrigin`, or `rotate` for `setRotation`, would compile but shift the note sprite. The draw order must stay menu, then note, then hand, with the alpha set from `tintProgress` before the note is drawn. `FadeScreen` and `MenuInput` also still need a look to confirm that `batch` and `camera` really are a SpriteBatch and an OrthographicCamera-like type exposing `combined`.

For checking, the build compiling against real libGDX is the first gate. After that I want a visual comparison: the menu at (-400, -240), the note rotated by 30 degrees at (-50, -120) with its alpha following `tintProgress` while fading in, and the hand at (200, -260).